In the scene page device list, dimmable light settings do not reliably land on the item. Tapping the minimum or maximum brightness buttons moves the slider, but the scene's stored brightness only changes if the slider happens to report the change back. Binding a row whose checkbox state changes also fires the fading-in checkbox handler as if the user had toggled it. Group ids follow list position instead of the device category. The min/max buttons should set the stored brightness, binding should not count as a toggle, and each group id should follow its category.

In getChildView, for a DIMMABLE_LIGHT child I attach an OnCheckedChangeListener to fadingInCheckBox and only then call setChecked with dimmableLightItem.isFadingIn(). So every bind that changes the box's checked state runs the handler, which calls setFadingIn and anything else in it, probably the sound and vibrate call that the button handlers use. Putting setChecked before the new listener is attached stops the freshly bound handler from firing on bind. Because the row view may be recycled, I still need to check whether a listener from an earlier item is still attached when setChecked runs. If so, it would write to that earlier item, so that case needs a look.

The min and max buttons call brightnessSeekBar.setProgress(0) or setProgress(getMax()). Their comment says the item is written only through whatever callbacks setProgress triggers. I don't want to depend on whether IndicatorSeekBar calls its seek listener for a programmatic change, so the buttons should call setBrightness themselves. For max I read getProgress() back after setting it, so the value matches what the bar actually shows, in case it clamps or rounds. For min I write 0 directly. The comment needs rewording to match.

getGroupId currently returns groupPosition. Returning category.get(groupPosition).ordinal() ties each id to the DevCategory, so it stays the same when the set of categories shown changes. I still need to check how hasStableIds is set and whether anything else relies on the old position-based id.

A test should cover four cases. Tapping min sets brightness to 0 and tapping max sets it to the bar's maximum, even if no seek callback fires. Binding a row leaves fading-in unchanged and makes no sound. getGroupId gives the category's ordinal.